When a posted task is cancelled, or the scheduler is closed, its bookkeeping entry stays in the tracking list and keeps holding the task. Cancelled tasks should be forgotten completely, so they are not retained in memory and cannot be matched by later cancellations.

Right now, cancelling a runnable finds its PoolEntry through sentinel.findByRunnable and calls mHandler.removeCallbacks on entry.message, but the entry stays linked after the sentinel. Because the message never runs, nothing ever recycles that entry. It keeps its runnable and message alive, and a later findByRunnable for the same runnable can still return it. close() has the same gap: removeCallbacksAndMessages(null) drops every pending message, but all the linked entries remain.

I plan to give PoolEntry an unlink method that splices the entry out of its neighbours, clears previous and next, and nulls runnable and message. Cancel will call it, and close will take the sentinel lock and unlink until sentinel.next is null. I will not put these entries back in the pool. A wrapper may already be running when its post is cancelled, and it will recycle the entry on its own. Since the links are already cleared, that recycle should find nothing to splice. I still need to confirm this path in recycle. A test should check that after a remove or a close, nothing stays linked after the sentinel, and that recycling an unlinked entry from a running wrapper leaves the list intact.